The scripted session runner only knows a screen and a finger: tap, type, back, screen, shot, grant and wait, with the device pinned to one fixed location. Once the last screen closes, the run just stops, so nothing that happens while the app is in the background can be scripted. I want a script to be able to drive the rest of the world too: relaunch the app, move the GPS, report a detected activity, send system broadcasts, edit and list orders, act as the backend operator on trips, device settings and events, deny permissions, and touch a pixel. A bad command line should print an error and let the run go on. Field errors should also appear in screen dumps.

Today the device position lives in two constants, `LATITUDE` and `LONGITUDE`, and both the first fix and every `wait` re-apply them. The input loop runs only while `stack` is non-empty, `settle` stops stepping the clock when the stack empties, and `follow` takes the next started activity from `shadowOf(top())`. That means the session is tied to there being a visible activity. As soon as the app finishes its last screen, input stops being read. So a scenario like "close the app, let tracking run, change location, reopen" cannot be written.

To let the run outlive the app, I drop the `!stack.isEmpty()` guards from the read loop, from `settle` and from `follow`. `follow` then has to get started activities from the application's shadow instead of from `top()`, which probably fails on an empty stack. Pausing and stopping the previous activity currently happens inside `follow`. I move it into `launch`, guarded by a non-empty stack, so the same `launch` works both for a fresh start and for a push. Making `launch` a command, and having `run` issue it, keeps the initial start and later relaunches on one path. Commands that need a screen (tap, type, back, screen, shot, grant, deny, touch) are refused with "! the app is closed" while the stack is empty, rather than crashing on `top()`.

The location becomes mutable fields. `gps` updates them and re-fixes, and `wait` keeps re-fixing at whatever the current position is. `activity` resolves a `DetectedActivity` constant by name through reflection and delivers a result with confidence 100 through `ActivityRecognition.getClient(app).deliver`. Whether that `deliver` hook exists in the client this test runs against still needs a look. `broadcast` just sends an intent with the given action. `order` reads the document in `wser-orders`, merges the JSON fields in, and writes it back. `orders` prints every document as JSON. Both call `getResult()` directly, so they rely on the Firestore in tests completing synchronously, which I should confirm. The operator commands call `createTrip`, `completeTrip`, `putDeviceSettings` and `events` on `TrackingBackend`, which I have to add there. For that reason `backend` becomes a field rather than a local in `run`.

Since the split limit is 3, a JSON body keeps its spaces in the third word. `create-trip` defaults its body to "{}" when none is given. For errors I catch `IllegalArgumentException`, `ReflectiveOperationException`, `JsonProcessingException` and `JsonParseException`, which cover bad numbers, unknown activity names and bad JSON. I print "! " plus the message and keep reading. I deliberately avoid catching `Exception` wholesale, so a real failure in the app still fails the run.

On the screen side, `grant` generalises to `answer`, which either grants or denies before replying to the open request. `touch` dispatches a down and an up event to the open dialog's window if there is one, otherwise to the activity's decor view. It offsets the coordinates by half the size difference, because shot draws the dialog centred. Screen dumps append " ! " and the error to any TextView that has one, so validation messages become visible.

A test script should pin down that the run continues after the last activity finishes and that `launch` brings the app back. It should check that screen commands print the closed message meanwhile, that `gps` followed by `wait` keeps the new position, and that a deny leaves the permission refused. A malformed line should print "! …" and the next line should still execute. The README's command list has to grow to match.